The ad factory code no longer builds against the reworked configuration and helper classes. The SDK configuration class now exposes the monitored SDK list and the per-SDK, per-format ad unit map under new accessor names. The old helper classes for SDK list checks have been folded into the shared class utilities. The network-specific factory classes now share a single creation method name, and the crash uploader's reporting entry point has been renamed. The factory needs to follow these renames so the module compiles again. Ad network selection, the SDK-enabled check and unsupported-network reporting should behave exactly as before.

Today the factory talks to several collaborators through names that are going away. For interstitials and rewarded ads, the Applovin, Fyber and Chartboost cases each call a differently named creation method: createAdNetwork, createInterstitialAd or createRewardedAd. Reporting an unsupported network goes through CrashUploader.report. isSdkEnabled delegates to SdkListUtils.containsSdk using configuration.getQuanoFen(). The ad-unit lookups read configuration.getAdUnitsBySdk(). One is the loop over MibeFenManager's configuration that matches a format. The other is the per-SDK format check, which first tests containsKey on the SDK and then on the format.

The cause is a consolidation elsewhere. AHSdkConfiguration now carries monitoredQuanoFen (an AdSdk array) and monitoredSpecificQuanoFen (the Map of AdSdk to a Map of AdFormat to a list of ad unit strings). Its getters are getMonitoredQuanoFen and getMonitoredSpecificQuanoFen. ClassUtils has gained the containsSdk helper, and ForcedCloseMonitor already calls ClassUtils.containsSdk with getMonitoredQuanoFen. So the old names in this file simply no longer resolve. The factory classes apparently now expose a common create method, probably through a shared interface, and CrashUploader offers send instead of report. I should confirm both of those against their definitions, because they are not in this file.

I considered adding thin compatibility aliases on the configuration and helper classes so this file could stay untouched. That would leave two names for the same data, and ForcedCloseMonitor has already moved to the new ones. Renaming the call sites keeps one vocabulary. Each replacement is one to one. The getter types match: an AdSdk array for the SDK list, and the same nested map type for ad units. The iteration and the containsKey logic therefore keep their exact semantics. The arguments passed to send stay the same: the error type, the message string and the AdRequest3 error info.

I need to check a few edge cases. The per-format check calls get(adSdk) only after containsKey(adSdk) succeeds, which guards against a null map. That holds as long as the new map is populated the same way the old one was. I don't need a null guard around the map itself, since the new getter is annotated @NonNull. ClassUtils.containsSdk must treat an empty array the same way SdkListUtils did. ForcedCloseMonitor handles the empty case separately, so I'll look at isSdkEnabled's callers to see whether they rely on empty meaning "none". FyberRewardedAd2 is constructed directly and then create is called on it, which is a slightly odd pattern. I keep it as it is.

Other callers of the old names still need a sweep: getAdUnitsBySdk, getQuanoFen, getAdSdks, CrashUploader.report and the old factory methods. A test should pin down three things. First, isSdkEnabled returns true for an SDK in the monitored array and false for one outside it. Second, the per-format lookup returns false for a missing SDK, false for a missing format, and true when both are present. Third, each of the five renamed factory branches still returns a non-null adapter for its network.